In CButtonBinding, the combining lambdas for the beacon and spotlight toggles take parameters named `a` and `b`. That says nothing about what each value is. Rename them so a reader can tell at a glance which is the accessory optional and which is its current enabled state, with behaviour unchanged.

Both toggle paths combine an accessory stream with that accessory's `isEnabled` stream using a `BiFunction`. The lambda casts `component1()` of the optional to `Beacon` or `Spotlight` and pairs it with the boolean. The pair is then destructured downstream as `(beacon, currentEnableState)` or `(spotlight, currentEnableState)`. The names `a` and `b` hide that the first is an `Optional<out Accessory>` and the second is the enabled flag. Anyone reading has to trace the `combineLatest` sources to work that out.

I'm renaming them to `accessory` and `enabled` in both places so the two blocks stay symmetric. The explicit parameter types stay, because they probably help SAM conversion resolve the `BiFunction` generics. I'm not restructuring into a shared helper, since that is a bigger change than readability calls for. Nothing outside these lambdas refers to the names, so nothing else changes. Behaviour is identical, so no new test is needed beyond the existing toggle behaviour still passing.